Every screen that listens for app broadcasts, including the About screen's Bluetooth receiver, repeats the same Android-version check to pick between two ways of registering. Because the copies are spread around, they can drift apart and a new receiver can easily miss the Android 13 export flag. Registration should behave the same everywhere, with the rule kept in one place.

In the About fragment, the BLE receiver for bound info, device found and battery actions is registered through an inline check. On TIRAMISU and later it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument form. The same block appears almost word for word in the scan, heart, language and base fragments and in the main, camera and type activities. I want one shared static helper in the helper package that takes a Context, a receiver and a filter, and holds that rule. Each site then becomes a single call. I prefer this to a base-class method because activities and plain fragments both need it, and they share no common parent.

The helper must keep exactly the current behaviour. That means the not-exported flag on API 33 and up and the plain call below, with nothing else changed. Once the inline block goes, each file's Build and Context imports may be unused, so I need to check them file by file. The DFU filter registered right after this one still needs a look to see how it is registered. A test should confirm that the flag is passed only on 33 and above.